In the postcard screen, the field holding the hotel passed in through the intent is misspelled as "hotal". That makes the code harder to read and to search. It should be spelled "hotel", with no change in behaviour. This is part of a wider cleanup of misleading field names.

The activity keeps a private Hotel field named hotal. setData fills it from the Serializable "Hotel" extra, loads the first postcard URL from it, and passes getPostcard_urls() to the Postcard adapter. The misspelling is the whole problem. It is a private field, so renaming it to hotel only touches its declaration and its uses in setData, and possibly other spots in this class that I still need to check. Nothing outside the class can refer to it. The intent key "Hotel" and the getPostcard_urls accessor stay as they are, because other code depends on them.

The same cleanup renames strNotifyNone to strNotifyNever in the user-creation screen, so it matches the "notify_never" form key. I keep the existing comment about the missing extra or empty list throwing, since behaviour does not change. No new test is needed beyond a successful compile. Any existing check that the postcard screen opens with a valid Hotel should still pass.